The Assets class says it holds the sound switch and keeps currentMusic and lastSound, but the game has no audio engine and nothing ever plays. These fields look like real playback state and tie asset loading to GameState for no reason. Assets should cover only textures and fonts. Calls that ask for music or a sound should stay valid and simply do nothing.

Right now playMusic stores the requested id in currentMusic when GameState.isSoundOn() is true and stores -1 otherwise. playSound records the id in lastSound only while sound is on. Nothing reads these fields to produce audio. The only reason Assets imports GameState is to check the sound switch. So Assets carries bookkeeping that pretends to be playback and reaches into saved game state, and the class comment claims a responsibility it doesn't have. I'll drop both fields and the import, trim the class comment, and leave playMusic and playSound as empty methods with a note saying nothing plays.

I considered deleting the two methods outright. I'm keeping them because callers still use them. MusicButtonListener.flipSound, for one, calls playMusic(0) when sound comes on, and keeping the methods means call sites compile unchanged. The sound switch itself stays in GameState. I still need to look for anything that reads currentMusic or lastSound, probably tests, and move those checks to GameState.isSoundOn(). A test should pin down that flipping sound still toggles and persists the switch, and that the play calls are harmless whether sound is on or off.